The view lookups in UpdateDialog, and in several other dialogs, activities and adapters, still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup infers its return type, and the IDE and lint flag them. Remove the noise so these setup blocks read cleanly, with no change in behavior.

In UpdateDialog the setup code fetches messageView, updateText, confirmButton, cancelButton and closeButton from the window, casting each result to TextView or ImageButton. Window.findViewById is generic on current SDK levels, so the target field's declared type drives inference and the cast adds nothing. If a layout id pointed at the wrong widget type, the failure stays a ClassCastException at assignment either way. I'll drop the casts rather than suppress the warning, because suppression keeps the clutter.

The same pattern appears in CityAdapter, AdBrowserActivity, BrowserActivityNew, TaskRewardDialog and SplashAdManager, so I'm cleaning them up together. Where a value is assigned to a field or a typed local, inference works without help. One thing to watch is any call whose result is passed straight into an overloaded method. There a cast would still be needed, and I'll check for such calls. No new test is needed. The code should compile, and the dialog should still show, including the type 4 branch that hides cancelButton.